The group-buy booking test in MineGroupTest is unreliable. Depending on which tests ran before it in the same process, tapping the date field or the 拼团 button sometimes does nothing. The date picker then never opens, or the activity never finishes, and the test fails or hangs waiting. Even when the booking goes through, the check that the new appointment is in the list compares the stored appointment time directly with "2034-05-06". That comparison breaks if the server returns the time in another form. The test should pass regardless of test order and should verify the booked date as the user sees it.

Right now joinGroupBuyBooksTheStore logs in, opens MineGroupActivty for product 701 at store 504, and waits for the product name. It then calls performClick directly on tv_group_time and on tv_group_fingt_group. These views are bound through ButterKnife, and ButterKnife's DebouncingOnClickListener uses one static "enabled" flag shared by all such listeners. A tap clears the flag, and a task posted on the main looper sets it again. If an earlier test ends before that task runs, Robolectric throws the task away with the looper, the flag stays false, and every bound click in this test is ignored.

I'll fix this with a small shared Taps helper in this package. Taps.enable() resets the flag by reflection at the start of the test. Taps.tap() idles the main looper and then clicks, so the re-enable posted by the previous tap has run before the next one. One alternative is to idle after each click, the way AppointmentsTest's private tap does. That doesn't help with a flag already left false by another test, so I still need enable(). The reflection depends on the private field name "enabled". If a ButterKnife upgrade renames it, the helper throws an AssertionError, which is a loud failure rather than a silent no-op.

After the positive button on the DatePickerDialog is clicked, the date callback may land on the main looper. I'll idle the looper before asserting that tv_group_time reads "2034-05-06". The positive button is a plain dialog button, not a ButterKnife view, so a direct performClick is fine there.

For the final check I'll pass vo.getAppoint_time() through DataUtils.timed before comparing it with "2034-05-06". The appointment time coming back from the list is probably a timestamp or a longer string, and I should confirm how DataUtils.timed formats it. The test should pin down three things: the default phone matches StandIn.PHONE, the chosen date shows up, and the appointment list contains an entry for store 504 on that date.